The check for whether WeChat is installed, which gates WeChat Pay on the vehicle order detail screen, sits in a Baidu-specific intent helper. It has nothing to do with Baidu. It should live in a general system utility so payment code doesn't depend on a map helper.

Right now requestWechatPay in VehicleIndentDetailActivity calls BaiduIntentUtil.isInstallByRead("com.tencent.mm"). It only shows the loading state and requests pay data when that returns true. The check is a generic package lookup, but it sits in a Baidu intent class, so payment code depends on an unrelated helper. I'm moving it into a new com.dalralio.utils.SystemUtils. There it joins other package-manager helpers: denied-permission lookup and the app's version code and name. That is a better home than leaving it where it is or copying it.

The new isInstallByRead asks App.getApp()'s package manager for the package info. It returns false on NameNotFoundException. The import and call here just switch classes. Other callers of BaiduIntentUtil.isInstallByRead probably exist and still need checking and updating. On Android 11+ the package needs a manifest <queries> entry to be visible, and that is worth confirming too. A test should show that a missing package returns false, so no pay request starts.